When no known-hosts system property is set, the SFTP client builds its own fallback path under the user's home directory instead of using the SSH library's standard known_hosts location. The default should match the library's convention. Callers that set the property, such as test harnesses and the host launcher, should refer to the client's property-name constant rather than a copied string literal.

Right now `open()` in `SftpClientImp` reads the `KNOWN_HOSTS` system property. If it is missing, it falls back to a path it builds from `user.home`, `.ssh` and `known_hosts`. That path goes straight into a `KnownHostsServerKeyVerifier` backed by `RejectAllServerKeyVerifier`. The hand-built fallback repeats logic that sshd already has in `KnownHostEntry.getDefaultKnownHostsFile()`. It can drift from whatever the library treats as its default. So I read the property into a local, and if it is null I use the library's default file; otherwise I use `Paths.get` on the value. That also makes the null branch explicit instead of hidden inside a nested `getProperty` default. An empty string is still passed to `Paths.get` as before, and I leave that unchanged.

The other change is that `Host` and `BankJobs` each hardcode the property name as a literal. I switch both to `SftpClientImp.KNOWN_HOSTS`, so the constant needs to be public; its visibility still needs a look. A test should check that an explicit property value is honoured and that with the property cleared, the verifier points at the library default file.